In the create-ticket screen's custom location option, the country picker can show the wrong list. If I type a search into the country dialog and scroll the list before the search result comes back, the rows I end up with are not just the countries matching my search. The unfiltered list's pages can get mixed in or replace them. After any scrolling, the dialog should show exactly the search's matches, for example only "India" for "Indi". Otherwise people pick a country they did not search for. The same behaviour is wanted in the other searchable, paged pickers.

The country dialog opened from custom_location_country_drpdwn_data_txt_view shows a placeholder row followed by pages of ten countries, and it loads more as the RecyclerView is scrolled. Its search box starts a search after a short typing delay. My guess is that the scroll listener does not know a search is in flight. A scroll near the end probably asks for the next unfiltered page, and that answer lands after or on top of the search's answer, so the list ends up holding rows that do not match. I still need to confirm exactly how the paging and search requests share state in the dialog.

For the fix, I would rather make the list ignore answers that belong to a superseded query, or not page while a search is pending, than clear and re-add rows after the fact. Clearing afterwards still leaves a window where a late page answer can reappear. The skills dialog and the global timesheet's multi-select location dialog have the same shape, a search box plus a paged list. They should get the same treatment, each with a similar regression test that submits the search through the IME search action.

The test has to reproduce the race reliably. First it seeds twelve extra countries into locationData, so the first page is full and there is more to fetch. It waits for eleven rows, the placeholder plus ten. Then it types "Indi" and advances the main looper by 500 ms so the typing delay elapses and the search goes out, and it scrolls by 300 before the answer returns. It should then wait for exactly two rows and check that row one's text is "India". Checking the row count, not just the presence of India, is what catches stray unfiltered rows. The test needs RecyclerView, ShadowLooper, TimeUnit and the harness Lists helpers.